Calling LoginTask's execute with separate String arguments, such as the account and password passed individually, crashes with a ClassCastException. This happens because doInBackground casts the incoming Object[] straight to String[]. Login should work no matter how the strings are passed to execute.

The sibling request tasks have the same problem. They should also build their requests through ApiRequest's create entry point.

LoginTask extends the raw AsyncTask, so doInBackground receives an Object[]. It passes that to login with a (String[]) cast. The cast only succeeds when the caller handed execute an actual String[]. When the account and password are passed as separate arguments, the varargs array is an Object[], and the cast throws, as the existing comment admits. I considered making the class generic over String, which the code itself suggests. That would ripple into every caller and into onPostExecute's signature. Copying the array into a String[] with Arrays.copyOf fixes this at the point of failure and keeps the method signatures unchanged.

If any element is not a String, the copy throws ArrayStoreException. An empty array still copies fine, and any short array still reaches login. Callers presumably pass only strings. The same edit applies to RegisterTask, RequestVerifyCodeTask, UserInfoTask, RetrievePasswordTask, and the other tasks. Alongside it, the request construction moves from ApiRequest.build to ApiRequest.create("login"). A test should execute LoginTask with two separate String arguments and confirm there is no ClassCastException. It should also confirm that a String[] argument still works.